TaskLoader still restores saved transfers with the older upload-source and playlist-download types. Elsewhere the app now uses the shared `cloud` source interface and the HLS download task in `app.download`. Restored upload tasks therefore carry a source type that the task and upload code no longer expect. TaskLoader should rebuild saved uploads and HLS downloads with the same types that the rest of the transfer pipeline now uses.

Today TaskLoader walks the stored `UploadTaskRecord`s. For `storageType` 1 it builds a `FileUploadSource` from `storagePath`. For 2 it builds a `DocumentUploadSource`. Any other value leaves the source null, and that null is passed to `createUploadTask` as it is. For playlist downloads it constructs an `HlsDownloadTask` with the OkHttp client and loader, then sets uuid, startTimeOperation and allowTransferIn3G. Elsewhere the upload task now holds an `InputSource` field, `CreateTaskRunnable` persists sources by checking `instanceof LocalFileSource`, and `TaskDispatchRunnable` checks `instanceof M3U8DownloadTask`. A task restored here with the old types would probably fail those checks. An HLS download would then skip the uuid lookup, and an upload would be saved without a type or path.

The fix is the narrow one: switch the imports and the declared and constructed types to `cloud.InputSource`, `cloud.LocalFileSource` and `app.download.M3U8DownloadTask`. I keep the storage-type branching and the null fallthrough unchanged. `LocalFileSource` takes the same path argument and exposes `path`, so type 1 round-trips. `DocumentUploadSource` presumably implements `InputSource` already. That still needs a check, or the assignment won't compile. A test should load a type-1 record, save it back, and see sourceType 1 with the same path. It should also confirm that a restored playlist task is still treated as HLS at dispatch.